The shared infrastructure's string-resource helper goes by the unclear name `getString3`, and many presenters, formatters and fragments import it under that name. It should be reachable under a clear `getString` name, with every caller's output unchanged, so the odd name can later be retired without churn.

Right now `ContactMeFragment.onViewCreated` sets the action button text with `iconResId?.getString3()`, an extension on the nullable resource id, and decides visibility separately through `CardsVisibilityCheck.isVisible(iconResId)`. The other callers all import `getString3` from the shared infrastructure package. I want them to bind to `getString` there instead, which probably takes the resource id as an argument rather than as a receiver. That is why this call site becomes `iconResId?.let { getString3(it) }`. The null case must behave as before: a null `iconResId` still leaves the text null.

I import it as `getString as getString3` rather than calling `getString` directly. That keeps every other call site untouched. It also matters inside a Fragment: an unqualified `getString(it)` would probably resolve to the Fragment's own member and bypass the shared helper. Other files that call `getString3` in receiver form still need a look. A test should check that the button shows the resolved string for a non-null id and has null text and stays hidden for a null one.